The reset-password form changes the password whenever the two password fields match. It never checks that the submitted reset token belongs to that employee, that it has not expired, or that it has not already been used. A reset should only succeed with a current, unused token for that employee.

Today the `resetPassword` branch of the `/login` handler reads `empId`, `resetPasswordToken`, `password` and `confPassword`. Its only check is whether `password` equals `confPassword` before it encodes and saves the new password, so the token is effectively ignored. I plan to look up the employee by token with `masterEmployeeService.getMasterEmp`. If no one matches, or the match has a different `empId`, the handler returns the `resetpassword` view with `norequest`. If `getResetPasswordExpires()` is before now, it returns the same view with `timeout`. Only after those checks does the password comparison run. I prefer this to trusting `empId` alone because the token is the thing that proves the email request happened.

The existing test already resets with a token and then logs in with the new password. I'll extend it so that reusing that same token now yields `norequest`, which pins down that a spent token is rejected. This relies on a successful reset clearing or replacing the stored token; I still need to confirm the save path actually does that. The test then asks for a fresh email, reads the new token via `getMasterEmployee(ADMIN).getResetPasswordToken()`, and resets back to "admin" expecting `resetsuccess`. That keeps the admin password intact for the other tests. The expiry branch is probably worth its own test later.